After a configuration change such as rotating the screen, or after the process is restored, the change-nickname screen ends up holding a second nickname fragment stacked on top of the first one. There should always be exactly one nickname form, with its restored state intact, so the screen doesn't show or behave as duplicates.

In NickNameActivity.onCreate, after the action bar is set up, the code always starts a FragmentTransaction and adds a new NickNameFragment to R.id.container. When the activity is recreated, the FragmentManager already brings back the fragment that was there before, so this unconditional add puts a second instance on top of it. Every further rotation adds yet another. The fix is to add the fragment only on the first creation, which I detect by checking that the saved-state bundle passed to onCreate is null. On recreation the restored fragment keeps its own state.

I could instead look up an existing fragment with findFragmentById and skip the add when one is found. But the null-bundle check is the standard idiom and needs no extra lookup, so I'll use it. The fragment has no tag, so lookup by tag isn't an option anyway. Nothing else should need to change. A test should recreate the activity, for example by rotating it, and assert that R.id.container holds exactly one NickNameFragment and that any text typed before recreation is still there.